After the main screen is recreated, for example after a rotation or a process restore, the Geschiedenis and Favorieten tabs stop updating. Coming back from a kenteken lookup should refresh the history list, but the new entry never appears until the app restarts. Separately, when loading the saved kentekens fails, the user gets the "Fout bij het ophalen van kentekens" toast, but the tab should also stop its refresh spinner and show its placeholder instead of spinning forever on an empty list. Both problems leave a tab that looks broken and cannot recover on its own.

Right now `MainActivity.onCreate` always builds fresh `ZoekFragment`, `GeschiedenisFragment`, `FavorietenFragment` and `RapportenFragment` instances. After recreation the fragment manager has already restored the old pages, and the ViewPager shows those under its "android:switcher:" + viewPager id + ":" + position tags without asking the adapter again. So the fields point at fragments that are never attached. When `onActivityResult` later tells `geschiedenisFragment` to reload, the call reaches an orphan, and the visible list never changes.

The fix I prefer is to look each position up by that switcher tag in `getSupportFragmentManager()` and reuse the restored fragment when there is one, falling back to a new instance otherwise. A small generic helper keeps the four assignments readable. I could instead stop holding fields and query the pager on each use, but the rest of the activity already relies on these fields, so making them correct at creation time touches less code. The tag format is the one `FragmentPagerAdapter` uses, which is an implicit contract. A comment should say why the lookup is there.

For the failed load, the spinner presumably stays on because the error branch in the refresh/list fragment code only shows the toast. That path has to clear the `SwipeRefreshLayout` refreshing state and make the placeholder visible, the same as an empty result does. I still need to check where that callback lives and whether the favourites tab shares it. I am also giving `KentekenFragment.samenvatting` an empty default so that a restored fragment that has not loaded yet does not carry a null summary.

The tests should cover both situations. In the first, store one kenteken, build `MainActivity`, call `setup().recreate()`, wait for one history row, store a second kenteken, deliver `onActivityResult` with `RESULT_OK`, and expect two rows. In the second, drop `table_kenteken` through `DbHelper`, open the Geschiedenis tab, wait for the error toast, let the looper idle, and assert that `refreshLayout` is no longer refreshing and that `placeholder` is `VISIBLE`.